When a location report succeeds after the current role has been cleared, for example after a logout while the request was still in flight, the success callback can crash while writing its log line. It should log the outcome without crashing.

In the success callback for the location report, `RoleManager` saves the `location_upload_state_` flag under `getRoleId()`. It then builds a log message that calls `isReportedThisRole(mRoleBean)` on whatever `mRoleBean` holds when the response arrives. That call is made when the callback runs, not when the report was built. If the bean has been cleared in between, `isReportedThisRole` is probably dereferencing a null bean, and a log statement ends up throwing inside a network callback.

The smallest fix is to check `mRoleBean != null` before the call and log false when there is no role. That keeps the log text the same and does not change `isReportedThisRole` for its other callers. `getRoleId()` is also called here and still needs a look to see whether it tolerates a null bean. A test should fire the success callback with `mRoleBean` set to null and check that it finishes without an exception and logs false. A second case should check that with a bean present the logged status matches `isReportedThisRole`.